Tags are not part of the server sync yet. A tag made on one device stays there, a rename or colour change does not reach the other devices, and nothing records which local tag matches which server tag. Tags need to take part in the sync like notes and bookmarks do. New and edited tags should be pushed, and the server's answer should be stored, so each tag is sent once per change and not again after that.

TagDao today only serves the app itself: lookups, recently used tags, and countTagUsage, which adds up how often a tag is used across notes, bookmarks, reminders and repeating tasks. The tags table already has server_id, synced_at, updated_at and is_deleted columns, but no query reads them. So the sync code has no way to find what to push or to record what came back. I add the queries the sync needs. getNewTags returns tags with a null server_id that are not deleted, since a deleted tag the server never saw needs no push. getChangedTags returns pushed tags whose updated_at is later than synced_at. getTagsByServerIds maps server ids back to local rows, which DbTagRepository.deleteTags uses for tags deleted on the server.

For the reply, markTagSynced writes server_id and synced_at by local id. The server may answer with many tags, so markSynced runs the per-tag updates inside one @Transaction. A failure partway then leaves no half-marked batch, and the writes share one commit. That needs an open method on the abstract DAO rather than a single bulk UPDATE, because each row gets its own values. One edge case: synced_at must be the time the server accepted the tag. Otherwise getChangedTags keeps returning the tag, or misses an edit made during the push. Tests should cover getNewTags leaving out deleted tags, a tag dropping out of getChangedTags once it is marked synced, and markSynced storing both values for every tag in the list.